The navigation list adapters still call the row object in `onBindViewHolder` `movie`, a name apparently carried over from some unrelated sample. These rows are menu items, users, notes and notifications, never films. Anyone reading or changing the binding logic has to translate the name in their head, which slows reviews and invites mistakes. Please give this local a neutral name that fits any row in every navigation adapter, starting with the menu adapter. Behaviour must stay exactly as it is: same texts, colours, padding, visibility and session-agenda handling.

In `NavigationLinearAdapter.onBindViewHolder` the element taken from `navList.get(position)` is a `Navigation`, held in a final local called `movie`. Every decision in the method reads from it. The subtitle length decides whether the subtitle is hidden and its padding moved to the title. `getItemBG` sets the row background only if it contains "#". `getMenuItemType` matched case-insensitively against "session" sets up the agenda icon. `getItemImage` length drives the profile image visibility. `getReuseIdentifier` picks the highlight strip colour, falling back to the "headerColor" preference. `getItemColor` tints the title and subtitle. Nothing about films is involved. The name just misleads, and the same `movie` local appears in the profile, chat, notes and notification adapters holding `User`, `Notes` and `Notifications` objects.

I am choosing `item` because it suits every row type across these adapters without tying the name to one model class. Names like `navigation`, `user` or `note` would read well in one adapter each. They would also make otherwise parallel `onBindViewHolder` methods look more different than they are. `item` also fits the existing getters such as `getItemTitle` and `getItemBG`.

This is a pure local rename, so the work is to change every reference inside the method and nothing else. One reference sits inside the click handler for session rows. There the page id is read to build the query that fetches the session row before the agenda entry is written. That anonymous class captures the local, so the renamed variable must stay `final`. Other parts of the method between the hunks I'm touching probably reference it too. Any I miss will fail to compile, which makes the compiler the real check that the rename is complete. I also need to confirm that `item` isn't already in scope: no parameter of an inner `onClick`, no field and no other local with that name. Otherwise a reference could silently bind to the wrong thing rather than failing. The same check applies in each of the other adapters I'm renaming alongside this one.

I am deliberately not touching the logic while I'm here. The conditions stay exactly as they are, including the `length()<1` tests, the `contains("#")` colour checks and the case-insensitive "session" match, as do the explanatory comments. The SQL text is unchanged apart from the variable name. Mixing cleanup into a rename would make the change harder to review and could alter rendering.

For verification, the project has to build. The adapters should then render identically for representative rows: a menu item with and without a subtitle, with and without a "#" background, a "session" item whose icon click still adds the agenda entry, and rows whose reuse identifier or item colour lacks "#" and so fall back to defaults. A binding test that sets up a `Navigation` and asserts the resulting text, visibility and padding would pin down that nothing beyond the name moved.